The attempt DAO implementation (AttemptDaoImpl) and its AttemptDao interface are written against types whose names are unclear: a storage Database, a RoomAdapter, a sqlite Statement, dbutil helpers, a reactive Single2, and a call into androidx.room.g_2. They do not line up with the standard Room, androidx.sqlite and RxJava 2 APIs that the other DAOs in the data layer, such as reports and media quality, are moving to. I want the attempt DAO expressed in those standard APIs, with loadAttempts returning an io.reactivex.Single. Callers and the database wiring should then use one consistent set of types. Saving, loading and deleting attempts must behave exactly as they do today.

Today AttemptDaoImpl holds a Database and builds one RoomAdapter for AttemptObject, which is reused on every saveAttempts call. Its query replaces an existing row on a uniqueness conflict. It binds uuid, report id params and the report key by 1-based index, binding NULL when a value is null and a string otherwise. The stop-lesson flag is stored as an integer, 1 or 0. loadAttempts runs "SELECT * FROM attempt" through androidx.room.g_2.e and looks up columns by name. It reads the strings with null checks and rebuilds the boolean from getLong. saveAttempts and the delete-by-uuid method both go through RoomUtil.execute, and the delete builds an IN list with one placeholder per uuid.

Nothing in that logic is wrong. The problem is the vocabulary. The names Database, RoomAdapter, Statement, Single2 and g_2.e are unclear and do not match what the sibling DAOs are being rewritten to use: RoomDatabase, EntityInsertAdapter, SQLiteStatement, DBUtil, StringUtil, SQLiteStatementUtil, RxRoom and the io.reactivex types. If this file stays as it is, the attempt DAO cannot share a RoomDatabase with the others. Its Single2 would also leak a foreign reactive type into every caller of loadAttempts.

I plan a one-for-one translation rather than a redesign. The insert adapter becomes an EntityInsertAdapter with the same createQuery and bind. bindString becomes bindText, and getString becomes getText. CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex, and PlaceholderUtil becomes StringUtil.appendPlaceholders. RoomUtil.execute becomes DBUtil.performBlocking, and the g_2.e call becomes RxRoom.createSingle. I keep the boolean arguments exactly as they are: true, false for the load and false, true for the writes. Those probably mean read-only without a transaction for the load, and a writable transaction for the writes. I could also reshape the class, for example turn saveAttempts into a Completable or add a transaction annotation on the interface. That would change the contract for callers and is not what this task asks for, so I leave the method shapes alone.

The behaviour worth preserving shows up in a few cases. Nulls in any of the three string fields must still bind and read back as NULL. The flag must round-trip through 0 and 1. Column lookup stays by name, so SELECT * column order still does not matter. The delete statement's SQL is fixed before binding, so the uuid list must not change between building the placeholders and binding them; the translation leaves that ordering intact. What StringUtil.appendPlaceholders produces for an empty uuid list, and how the delete behaves then, still needs a look. The old helper's behaviour there should be compared rather than assumed.

The AttemptDao interface has to change along with the implementation: loadAttempts now returns io.reactivex.Single. Every caller that subscribes to loadAttempts, and anything that constructs AttemptDaoImpl with the old Database, needs checking and updating. The ReportDaoImpl, ReportDao and MediaQualityDaoImpl are being moved to the same types in the same pass. Doing them together keeps the database class handing one RoomDatabase to all of them.

A test should pin down a few things. Save a list of attempts that includes null strings and both flag values, then check that loadAttempts emits an equal list. Save an attempt again with the same key and check that it replaces the row rather than failing or duplicating it. Delete by a subset of uuids and check that only those rows disappear. The empty-list delete deserves its own test, to show it behaves the way it did before.